The coordinator-layout utility helpers no longer line up with the code around them. They check the collapsing toolbar's collapse state and read and write the child layout mode through calls that the toolbar layout and its LayoutParams no longer provide in that form. They also take their color and dimension ids from a separate holder, not from the coordinator layout's shared dimens holder, which now carries the toolbar, title, subtitle, icon and padding ids. The helpers should build and behave as before against the current APIs. They should also offer a simple inclusive "close enough" float comparison so callers don't each write their own.

Today `collapseLayout` returns early when the toolbar layout is null or `isCollapseDisabled()` is true. The text, title, subtitle, icon and collapsed-padding lookups all pass ids from `VCoordinatorLayoutResIds` into `ColorUtils2.getResourceValue`. The helper that sets a child's mode compares `layoutParams.getLayoutMode()` with the requested value and calls `setLayoutMode` only when they differ, then writes the params back. The problem is that `VCollapsingToolbarLayout` and its LayoutParams now express these things differently. The toolbar reports `isCollapseEnabled()`, and the params offer `getCollapseMode2()` and `setCollapseMode(int)`. The naming of the getter is unclear, but it is the accessor that pairs with the setter, so I use it as is.

For the collapse guard I invert the new query rather than add a disabled-style wrapper to the toolbar class. One positive accessor is simpler than keeping two opposite ones in sync. I have to keep the null check first so the short-circuit still protects the call. The guard stays correct only if `isCollapseEnabled()` is exactly the opposite of the old disabled flag, and I still need to confirm that in the toolbar class. The pad-only behavior after the guard does not change.

The id switch keeps behavior as long as each name maps to the same resource. `CoordinatorLayoutDimens` gains all sixteen entries with the same names: foldable, scaled large and small, and plain large and small toolbar text; the title pairs; the subtitle pair; collapsed height padding; and the icon pairs. So each call site swaps its prefix and nothing else. I could leave `VCoordinatorLayoutResIds` in place as an alias, but two holders for the same ids would drift, so every lookup here reads from the shared holder. The branch conditions stay as they are. Foldable wins first. Then, under font-scale support, `f >= 7.0` picks the scaled-large color, and without it `f >= 16.0` picks the large one, both inclusive. The small-level icon pair applies only when font levels are supported and the level is strictly below 7. `getTitleColorPair` and `getSubtitleColor` still branch on `isLargeFontScale`, and `getCollapsedHeightPadding` still returns 0 off pad or outside pad mode.

I also add an inclusive tolerance check, `isNear(a, b, tolerance)`, which returns `Math.abs(a - b) <= tolerance`. Its edge cases are worth spelling out. A difference exactly equal to the tolerance counts as near. A negative tolerance never matches. Any NaN input gives false. I am not adding callers here, so it has no effect until other code adopts it.

Elsewhere, I still need to check other references to `VCoordinatorLayoutResIds` and to the old toolbar and LayoutParams accessors across the project. The holder may become unused once this file moves off it. Whether it can go, and whether the new dimens ids really resolve to the intended resources, needs a look at the resource definitions.

Tests should cover each color branch: foldable versus not, and values of 7.0, just under 7.0, 16.0 and just under 16.0 in the two font-scale modes. Each case should return the same resource values as before. `collapseLayout` should do nothing for a null layout and for one where collapse is not enabled. The mode helper should call `setLayoutParams` only when the collapse mode actually changes. `isNear` needs cases at the exact tolerance boundary, just beyond it, with a negative tolerance, and with NaN.